Several test classes begin their Javadoc comments with labels like "J25:", "J26:" and "J27:". These refer to a numbering that nobody can find in the repository. Readers cannot look them up, and the numbers go stale whenever tests move or change. Each test's comment should describe its scenario on its own terms, without these opaque prefixes.

In PushArVersionTest the three test methods carry Javadoc headed "J25:", "J26:" and "J27:", followed by a plain description of the flow being checked: push token registration and popup, the AR catalog download and view, and the new-version dialog. The prefixes point to an external list of journeys. Nothing in the code defines that list, so they add noise, and they can mislead whenever tests are split or renumbered. TiendasTest, CatalogoTest and CuentaTest follow the same pattern, and I want them all cleaned the same way so the suite stays consistent.

I drop the prefix and capitalise the first word of what remains, except the file name version.txt, keeping the description text otherwise unchanged. I don't add a replacement ID scheme. That would only bring back the same maintenance problem, and the method names already identify each test. One comment in TiendasTest says "J23's errors". It leans on the number, so I rewrite it to name the near-stores scenario instead. This touches comments only, so behaviour is untouched and no new test is needed. A project-wide search for leftover "J" labels should still be done.